The UID match lookup in the LEGIC reader code returns a wrong index when more than one transponder system is enabled. All enabled systems add their UIDs to one shared list, so the index stored in a UidMatch also counts UIDs from systems queried earlier. Later code then points at the wrong entry. The index should count only entries of the system that actually matched, no matter which other systems are enabled.

In findMatch, one ArrayList named uids is filled system by system in a fixed order: ISO15693 first, then ISO14443A under mask 0x100L, then ISO14443B under mask 0x800L, then LEGIC RF. Each system appends its readUIDs result and the list is checked before moving on. The comments already admit the flaw. Because nothing empties the list, an index found while checking ISO14443B includes every ISO14443A entry ahead of it. The stored index then depends on which other systems are enabled and on the query order. Anything that uses that index against a single system's UID set will point at the wrong card, or run past the end.

The simplest fix is to clear uids before each later system's addAll. Then each system's search sees only its own entries. I also considered keeping a running offset and subtracting it, or giving each system its own local list. Both do more than needed. Clearing keeps the existing structure and the otherSystemRead flag, which is still set for ISO14443A and B and still triggers setApplState before LEGIC RF. ISO15693 is queried first, so its list starts empty. I still need to check whether anything after the loop relies on uids holding the combined contents. I also need to check whether uidsFound is still used correctly. The comments should be rewritten to describe the per-system behaviour.

A test should enable two systems and put the matching UID in the second one. The returned index should be its position within that system alone. Another case is an earlier system with entries, followed by a match in LEGIC RF.